The app's package store class under com.ixlevia.posters.utils is being renamed, and every caller that casts the core package store to the old type has to follow. MyDesignPresenter still imports and casts to PackagesStore, so it will stop compiling. It needs to use the renamed type so the My Design list keeps loading.

Today MyDesignPresenter imports com.ixlevia.posters.utils.PackagesStore and casts CoreProvider.getPackageStore() to it before calling getPackageList(). It sorts the result with PackageRecencyComparator and casts each entry to AppPackage. Once the store class becomes PosterPackManager, the old import no longer resolves. The same rename runs through MainPresenter, MainViewModel, MyDesignViewModel, StyleTools, Statistics, CategoryStore, RemoteConfigLoader and StartScreenAdapter.

I only swap the import and the cast target. The sort, the comparator and the per-item AppPackage cast stay as they are. I am not adding a safe cast here. The cast still throws if the store is some other type, which matches the existing comment about casts. The app building is the real check. A test could also confirm that the My Design list still comes out in recency order with the renamed store. Other callers outside these files probably need a search for leftover PackagesStore references.